In the point-line tool, the Z point lands on the wrong side vertically. When the line's y matches the left or right anchor, it takes the wrong extreme of the line's y values, and it always shifts upward even when it should sit below the line. It should mirror the horizontal placement.

In the yOffset calculation, the yEqualsLeftA branch currently takes the smaller of lineStart.y and lineEnd.y and the yEqualsRightA branch takes the larger. That is the wrong way round: the left-anchor case needs the larger y and the right-anchor case the smaller. The branch that subtracts the scaled 10 or 30 from y0 stays as it is. So does the fallback for when no branch matches, such as a NaN coordinate.

Where pointZPosition is built, x already flips sign through rightOfLine, but y is always center.y - yOffset. That always moves the point up. I'm scaling yOffset by belowLine and adding it, so the vertical direction follows which side of the line the point is on. That assumes belowLine is a signed ±1 factor, which I still need to check. I'm not adding another ternary like the one on x. Tests should cover the left-anchor and right-anchor cases with the point both above and below the line, and check that the point stays on the correct side.